The livestream item adapter does not line up with the rest of the GraphQL adapter code. It imports its JSON reader and writer from a local `json` package instead of Apollo's own JSON types. It also builds and reads `Livestream` through a property name that the model no longer uses. It should compile against Apollo's `JsonReader` and `JsonWriter` and the current `Livestream` field, so that livestream items parse and serialize the same way as the other page items.

Right now `LivestreamItemAdapter` takes its parameters as `JsonReader2` and `JsonWriter2` from `json.*`. In `fromJson` it reads `__typename`, then delegates the rest to `LivestreamPageItemAdapter.readLivestreamPageItem` and constructs `Livestream(__typename, livestreamPageItem = ...)`. `toJson` mirrors this, writing `value.livestreamPageItem`. The sibling adapters are moving to Apollo's `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. The model classes now expose `apollo`-prefixed fragment fields, for example `apolloVideoPageItem` in `PageItemProductGroupAdapter`. So this file is probably out of step with both.

The smallest consistent fix is to import Apollo's types under the existing `JsonReader2` and `JsonWriter2` aliases, as the other adapters do. That way the method signatures and overrides stay the same and only the import lines move. I also rename the constructor argument and the property access to `apolloLivestreamPageItem`. The stray `LivestreamPageItemAdapter.RESPONSE_NAMES` expression and `RESPONSE_NAMES` stay as they are.

I still need to check that `LivestreamPageItemAdapter` accepts the Apollo reader and writer types and that `Livestream` really declares `apolloLivestreamPageItem`. A round-trip test should pin down that `__typename` and the merged page-item fields survive a read followed by a write.